In the contributions and POI review code, the review concept appears under the unclear name "RaldaTia": the entity, the actor, view-model methods and adapter callbacks all use it. Nobody reading the code can tell what it means. Reviews should be named for what they are, consistently across the codebase, so the code is readable and easy to maintain.

In ContributionsAdapter, the edit callback for comment contributions lives in a private field called onRaldaTiaClick. setOnCommentEdit stores the caller's lambda there, and the view-type 3011 branch passes it to ContributionViewHolder.CommentViewHolder, sitting between onCommentClick and onCommentDeleteClick. The name says nothing about its purpose. Across the project the review entity, its actor and the view-model methods editRaldaTia and reportRaldaTia are being renamed to PoiReview. This field should follow so the vocabulary stays consistent, so I rename it to onPoiReviewClick.

This is a pure rename. The public setter name setOnCommentEdit, the default empty lambda, and the argument order into CommentViewHolder all stay exactly as they are, so behaviour should not change. Elsewhere, the imports and lambda types in the POI details adapters and view holders move to PoiReview, and ContributionsViewModel needs its constructor parameter and methods renamed. Any DI bindings or callers of editRaldaTia or reportRaldaTia probably need a look too. A test only has to pin that a lambda registered through setOnCommentEdit is still the one the comment view holder invokes on edit.